SessionController's constructor takes its two HTTP clients under the names appSettings and appSettings2, typed with an unclear name. It also stores the general-purpose client in a field called webSocketSettings, even though that client is used for pairing and proof-file work rather than the WebSocket connection. These names suggest configuration objects and point at the wrong client, so it is easy to wire the wrong instance. The clients should be typed and named for what they are, with no change in behaviour.

Right now AppContainer builds two separate client instances, httpClient and webSocketHttpClient, and passes them in that order into SessionController. There they arrive as appSettings and appSettings2, and both are typed as q_2, a name that says nothing about what they are. The first one is kept in the field webSocketSettings and is also assigned to the handle of ProofFileStore. Elsewhere, l1_2 reads it to build a PairingClient. The second one goes only to WebSocketClient. So the field named for WebSocket work actually holds the client that the WebSocket never uses. Anyone reading the code could swap the two without noticing.

My plan is to type everything as OkHttpClient, across AppContainer and SessionController alike. I will rename the constructor parameters to httpClient and webSocketHttpClient to match the names in AppContainer, and rename the field to httpClient. I could keep the field name and only fix the type, but the name is the misleading part, so it has to go. The wiring itself stays the same: the first argument still goes to the field and to proofStore.handle, and the second still goes to WebSocketClient.

Renaming a public field means every reader has to change. l1_2's PairingClient construction is one, and I still need to search the project for any other use of webSocketSettings. I also need to check that the types line up. The constructor parameter of PairingClient and the one of WebSocketClient, along with ProofFileStore's handle field and UpdateChecker's client parameter, must all accept OkHttpClient. They probably use the same q_2 type today and need the same retyping. Beyond compiling, a test should confirm that WebSocketClient gets the webSocketHttpClient instance. It should also confirm that the pairing and proof-store paths get the httpClient instance, so the two never get mixed up again.